The small static helpers in PlantSeedTask are hard to read because their parameters and locals have meaningless names like n, n2, o, o2, s, s2 and instance. In isLessThan, for example, you can't tell from the signature which side of the comparison is which. In the two decrypt helpers, nothing says which string is the encoded input and which is the key. Please give these helpers descriptive names, matching the ones used for the same helpers in LeaveForBoxesTask, so the task classes read the same way. Behaviour must not change.

PlantSeedTask has a group of private static helpers. isNonZero, isNonPositive, isPositive, isNull, isSame, isLessThan and notEqual are one-line comparisons. decryptWithKey and decryptDes each take two strings. They hash the second string into a SecretKeySpec (decryptDes truncates the digest to constants[6] bytes via Arrays.copyOf). They then init a Cipher with constants[4], Base64-decode the first string, and return the result as UTF-8, or null if an exception is caught. Each helper does what its method name says. The trouble is that the parameters are called n, n2, o, o2, s and s2, and the Cipher local is called instance. A reader has to trace each body to find the roles, for example that the second argument of decryptDes is the key and the first is the payload.

I am fixing this by renaming only, and keeping the new names consistent across task classes. LeaveForBoxesTask shares several of these helpers and gets the same vocabulary. Single-int predicates take value. Two-operand comparisons take a and b, so isLessThan reads as a < b and notEqual as a != b. Object predicates take obj, or a and b for isSame. The decrypt helpers take encoded and key, and the local becomes cipher. With identical names, a reader who knows one class can read the other without re-deriving anything.

The code also suggests bigger cleanups, such as inlining the trivial predicates at their call sites or merging the duplicated decrypt helpers into one shared utility. I am leaving those alone here. Inlining touches every caller in run() and elsewhere and risks flipping a comparison. Sharing the helpers across classes would be a structural change, not a readability fix. I also keep the method signatures' types, the final modifiers and every expression intact, including the indexes into constants and the string arguments. That way the bodies can be checked line for line as unchanged logic.

Since everything is static and every rename is a parameter or local, the main hazard is shadowing. If the class has a static field named key, value or cipher, a renamed parameter would hide it inside that method. That still needs a quick look in the full class before I commit to the names. Another hazard is a missed occurrence: if any old name stays behind in a body, the class fails to compile rather than silently changing meaning, which at least surfaces the mistake. Argument order must stay exactly as it was. The first decrypt parameter is still the Base64 payload and the second still feeds the digest.

Nothing outside these methods needs to change, because parameter names are not part of any caller's contract. For verification, the class must compile, and the helpers should behave exactly as before. A focused test would pin the direction of isLessThan, checking that isLessThan(1, 2) holds and isLessThan(2, 1) does not. It would also pin the boundary cases of isNonPositive and isPositive at zero, and confirm that each decrypt helper still returns the same output as before the rename for the same pair of inputs.